The helper object in the app's utility layer is hard to read and maintain. Its text-selection, handwriting-range, coroutine, precondition, event-bundle and navigation helpers take and return types with short, unclear names, and wildcard and clashing imports make it uncertain which type a name refers to. Please express these helpers in terms of clearly named types and members, and pass composable content to the navigation helper with its real composable type. Behaviour must stay the same: the same ranges, anchors, bundles, exceptions and screens. Any future fix to these helpers depends on being able to read them.

Today the helpers are written against types whose names say nothing. rangeInRect and rangeBetweenRects take a q0_2 and call state.d() and state.c(). The selection helpers trade in G.N_2, G.n_2, G.o_2, G.p_2 and G.j_2 and read fields named a through e. startUndispatched takes N5.q_2, wraps failures in x_2 and calls coroutine.J. requireThat throws I5.y_2, built from B5.a_2.K. eventsToBundles reads event.a and event.b. The import block makes this worse. S0.a and m5.a both import a name `a`, and the wildcards on M2, N2 and e1 make it unclear where names such as j_2 resolve. The comments have to explain what each letter means, which shows the code does not say it.

My plan is to give every one of these types a real name with readable members and rewrite the helpers against those names. The logic stays exactly the same. rangeInRect reads state.layoutResult and state.layoutCoordinates. It still returns I.b when either the paragraph or the coordinates are missing, and it still passes ContainsCenter. startUndispatched wraps a thrown error as CompletedExceptionally(false, e). It hands the result to makeCompletingOnce and rethrows state.cause. adjustedSelection, anchorForBoundary, updateSelectionAnchor and anchorAtOffset use Selection, Selection.AnchorInfo, SingleSelectionLayout, SelectableInfo and BoundaryFunction, with fields such as rawStartHandleOffset, rawPreviousHandleOffset and selectableId. The two lazy values in updateSelectionAnchor become lazy(mode, CurrentRawLine(...)) and lazy(mode, AnchorSnappedToWordBoundary(...)). I could have kept the letters and only added comments. But the comments already try that and the code stays opaque, so naming the types is better.

Where real library types fit, I use them directly. composableRoute takes content typed as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit instead of ComposableLambda. It builds its destination with ComposeNavigatorDestinationBuilder rather than N2.j_2. showReelUploadScreen uses the imported Composable and currentComposer. On the cover label, the alignment argument R0.i_2(3) becomes TextAlign.Center; I believe that is the centering the label already had, but I should confirm it on screen. After these changes the stale imports can go: C.q0_2, G.t_2, I5.x_2, S0.a, m5.a, C.H and the M2, N2 and e1 wildcards.

Some spots need care. requireThat currently builds its message through B5.a_2.K(message, value). I will write message + value, which is probably what that helper did, but the exact text should be pinned by a test. The new exception must stay an IllegalStateException so existing catch sites keep working; those still need a look. The cast of textLayoutResult to TextLayoutResult in anchorAtOffset and updateSelectionAnchor must still throw on a wrong type. The packed-offset handling must not change either: coordinates.H(0L) becomes a screenToLocal that takes and returns a packed Long.

Other files have to change with this. The named selection, coroutine, text-field-state and event types need definitions, along with the screenToLocal extension. Every caller that passed the old types, including whoever builds routes through composableRoute, probably needs updating as well.

Tests should pin down a few behaviours:
- rangeInRect returns I.b when the layout result or the coordinates are null.
- rangeBetweenRects stops early on an empty start range.
- anchorForBoundary takes the high bits exactly when isCrossed xor isStart. For the packing 5 and 9, an uncrossed start gives 5, an uncrossed end 9, a crossed start 9 and a crossed end 5.
- adjustedSelection marks the selection crossed only when crossStatus() is 1.
- In updateSelectionAnchor, a selectableId other than 1L takes the adjusted anchor. An unchanged offset returns the anchor itself, and the word-edge rule applies on the same line.
- startUndispatched rethrows the original cause.
- eventsToBundles writes "event_type" and "event_timestamp" in list order.